Opening the deduplication screen from a map carousel card goes through a helper whose name says nothing about its purpose. The screen's analytics event depends on a set of loose top-level mapping packages for page category, action, origin and screen, which the rest of the app is moving away from. I want the deduplication activity to offer its own clear way to be opened with the main listing id and source id it expects. I also want its tracking to use the shared analytics mapping helpers, so callers and tracking stay readable and consistent with other screens.

Right now `DeduplicationActivity` builds its tracking event by casting `viewModel.analytics` to `ResultPageAnalyticsTracker` and taking its `tracker`. It converts the page category, the analytics action, the origin and `AnalyticsScreen.DEDUPLICATION_RANKING` through extension mappers imported from `categorymappers`, `actionmappers`, `originmappers` and `br.com.jalrelix.imoveis.toScreen`, then wraps them in a `MadMetricsEvent`. `toAnalyticsAction` comes from a `mappers` package. Nothing in the class tells callers how to launch it, so the carousel's `onDeduplicationClick` calls `f_2.t(context, listing.id, sourceId ?: "")`. That name is unclear and hides which extras get set.

The fix is to give the activity a companion `start(context, mainListingId, sourceId)` that builds the intent with `mainListingId` and `sourceId` extras, and to have the carousel call it. The launch contract then sits next to the code that reads those extras. I still need to check that `onCreate` reads exactly those two keys. The `MissingDeduplicationIdIdException` path suggests that a missing id fails, and the carousel passes an empty string when `sourceId` is null, so an empty source id has to be acceptable there. For tracking, I switch to the companion mappers `AnalyticsPageCategory.toPageCategory`, `AnalyticsAction.toMadMetricsAction` and `AnalyticsOrigin.toOrigin`. The map fragment's `AnalyticsConsumer` is moving to `AnalyticsAction.toMadMetricsAction` as well, so both call sites end up on the same helper. The tracker is now read from the tracker's `analytics` property, the event type becomes `AnalyticsEvent2`, and `toAnalyticsAction` comes from `AppUtils`.

For the screen I rely on the two screen enums sharing constant names and use `Screen.valueOf(screen.name)` rather than keeping a dedicated mapper for a single value. The catch is that `valueOf` throws `IllegalArgumentException` if `Screen` has no `DEDUPLICATION_RANKING` constant, so I need to confirm that constant exists, and I leave a comment stating the assumption. The cast to `ResultPageAnalyticsTracker` still throws `ClassCastException` for any other analytics implementation, and the existing comment already says so. After the change the old mapper imports and `MadMetricsEvent` should no longer be referenced from this file.

A test should launch through `start` and assert that the intent targets `DeduplicationActivity` and carries both extras with the given values, including an empty `sourceId`. Another should check that the tracked event for this screen holds the mapped page category, action, origin and the `DEDUPLICATION_RANKING` screen, passing `null` as the second argument to `track`.